The payment helper's result callback is spelled `onPayRestlt`, and the same typo shows up in its log tag. This makes the code harder to search and read, and log lines harder to grep. The method should carry a correctly spelled name everywhere it is declared, called and logged. Payment behaviour must stay exactly as it is.

Today `UCPay` sends every payment outcome through a private static method `onPayRestlt`. It is called from three places: the success path that handles `LISTENER_TYPE_PAY00`, the `onErrorResponse` handler, and the catch block around `SDKCore.pay`. Its log message repeats the misspelling. The method clears `isPaying` and posts a runnable to the UI thread through the activity's `runOnUiThread`. The typo is cosmetic, but it makes the flow harder to follow and easy to miss when grepping logs. The activity class is getting the same kind of naming cleanup, for example `HANDLER_FEATRUE_VIEW_HIDE` and `_interanlShowFullScreen`, so this fits that effort.

The method is private, so a plain rename is enough. No wrapper or deprecated alias is needed, and only the declaration and the call sites in this file have to change. I also fix the log string so it matches the new name. Nothing about the logic changes: `isPaying` guards, the `pay_success_` event, and `response.setMessage("00")` stay as they are. The check afterwards is simply that the file compiles and that no reference to the old spelling remains.